The IP hub configuration report step still refers to the hub session as a pairing service and to firmware capability checks through the old feature enum. The session it handles is really a general communication-hub session, not only pairing. The rest of the codebase is moving to a dedicated session package and to Aperio-named feature flags. Until this step follows, it will not compile against the new names, and its documentation will describe the wrong contract. The IP report, including the DHCP and TLS fields, must keep exactly its current content and the same firmware gating.

Today `AbstractIpConfig` builds an `IpHubReport` from the device of the current session, which it reaches by casting `getSession()` to `PairingService`. It then adds the static address parameters. If `FirmwareFeature.IP_HUB_DHCP_ENABLE` is supported by the device's RF interface version, it also adds the DHCP enable, address, mask and gateway parameters. If `FirmwareFeature.TLS_CIPHER_LIST` is supported, it adds the cipher list and the minimum TLS version to the report. It also reads both values again and stores them on the device, which it casts to `IpSettings`. The class Javadoc states this contract in terms of a `PairingService` session.

The need comes from a wider rename. The hub session type is becoming `ComHubSession` under `service.session`. `DemoPairingService` now extends it, and `Rs485EventLogger` and `IpSettings` are typed against it. The firmware feature enum is becoming `AperioFeature`, with the same constant names: `IP_HUB_DHCP_ENABLE`, `TLS_CIPHER_LIST`, `EVENT_LOG_FOR_RS485` and `MAX_NO_PERMANENTLY_ASSOCIATED_DEVICES` all keep their names. `SystemInfoRetriever` becomes `RetrieveSystemInformationOperation`, which is the type `IpSettings` now returns from `getCommandService` and `getCloseService`. Once `PairingService` and `FirmwareFeature` are gone, this step stops compiling, so it has to move to the new names along with everything else.

I keep this file to a pure rename. Every cast to `PairingService` becomes a cast to `ComHubSession`, every `FirmwareFeature` check becomes the matching `AperioFeature` check, the imports are swapped, and the Javadoc follows. The repeated casts are clumsy. Pulling the session into a local variable, or making `SystemInfoStep` generic over its session type, would remove them. But that is a behavioural refactor mixed into a mechanical one, and it would make this change harder to review against the others. I would rather do it separately.

I also considered keeping `PairingService` as a thin subclass or alias of the new type so this file could stay untouched. I reject that. `DemoPairingService` already extends `ComHubSession` directly, so a leftover `PairingService` would be a second name for the same concept. Every cast here would then be a potential `ClassCastException` for any session built as a plain `ComHubSession`.

The edge cases are the ones the logic already has, and they must be preserved. Firmware that lacks DHCP support still gets no DHCP fields. Firmware that lacks cipher-list support still gets no TLS fields and no write to the device. The `IpSettings` cast still only happens inside the cipher-list branch, so non-IP hubs with old firmware remain unaffected. Feature gating is still evaluated against `getRfIfcVersion()`, so as long as `AperioFeature` carries the same version thresholds as `FirmwareFeature` did, the decisions are identical. That mapping probably deserves a look rather than an assumption. Other steps in `service.config`, such as `DipSwitchStep` and `OfflineConfigStep`, and any other subclass of `SystemInfoStep` probably cast to `PairingService` too and need the same treatment.

A test should pin down the report content for a session whose device firmware supports neither feature, only DHCP, and both. It should check which keys appear in each case. In the cipher-list case, it should confirm that the `IpSettings` device ends up holding the cipher list and minimum TLS version read from the session. Running that against `DemoPairingService` as a `ComHubSession` would also show that the demo path still produces a complete IP report.